The names in the playback view model no longer say what they hold, and that makes the playback code easy to misread. The mutable flow that carries the player UI state is called as though it held settings. The field that keeps a query until the media controller connects is called a playlist, though it holds a URL that later goes to playUrl. The class doc and the activity code that sets this field carry the same wrong names. Rename these so each name matches its contents. Playback, queued-URL handling and published player state must behave exactly as they do now.

Today PlaybackViewModel keeps a MutableStateFlow of PlayerUi called settingsMutable. It starts as a PlayerUi with no station and all flags false, is exposed read-only as playerUi, and is written in publishPlayerState with the state built from the controller. Nothing about it concerns settings, and the class doc repeats the misleading name. There is also a public String pendingPlaylist. When the controller connects, a non-null value is passed to playUrl. Otherwise, if autoplayPending is set, playback starts. playUrl clears the field at its start. MainActivity fills it with a query when mediaController is still null. In every use the value is a URL, so "playlist" is wrong, especially since the class also has a real playlist StateFlow of type Playlist.

I am renaming settingsMutable to playerUiMutable, so it pairs with playerUi the way groupMutable pairs with activeGroup, and pendingPlaylist to pendingUrl, which matches playUrl's url parameter. I am not adding an accessor or folding the pending value into a flow. The aim is clearer names, not a new structure, and keeping the public field means the activity only needs its assignment updated. The class doc should name playerUiMutable too, so it doesn't point at a field that no longer exists.

Both fields are public, so anything outside the class that uses them must be updated in the same change. MainActivity's queued-query branch is one such place. Other callers in the project still need a search, because a missed Kotlin reference will simply fail to compile. In that activity, the remote playlist load that follows also turns into an update check. The comment above it has to match the new call so it doesn't keep describing a playlist load.

The behaviour has to stay the same: a query that arrives before connection is held and played once the controller attaches, pendingUrl wins over autoplayPending, and playUrl clears both. A test can pin this down. Set pendingUrl with no controller, attach the controller, and check that playUrl gets that URL and that pendingUrl is null afterwards. A second case checks that playerUi reflects what publishPlayerState writes, including the final connected flag set to true.